Several screens open the "peltanix" preferences, pass intent flags and set retry policies using bare numbers such as 0, 268435456 and 1. A reader cannot easily tell what these mean. Replace them with the named Android and Volley constants so the intent is readable and the behaviour stays the same.

In the AllGames fragment, onCreateView opens the shared preferences with getActivity().getSharedPreferences("peltanix", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that mapping. The same pattern appears in HeadMenu, Transaction, Splash, Sessions and TournamentDetails. Here I import android.content.Context and pass Context.MODE_PRIVATE. A fragment doesn't inherit the activity's MODE_PRIVATE, so it needs the qualified name. The activities can use the inherited MODE_PRIVATE directly. The other sweeps include setFlags(268435456) becoming Intent.FLAG_ACTIVITY_NEW_TASK and SDK_INT >= 24 becoming VERSION_CODES.N. Those are equal values.

The retry-policy edits in Splash and Sessions are also pure renames. They replace a literal 1 retry and backoff 1 with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those defaults are both equal to 1, so that part needs no check of its own. Splash's "1 retry" comment would still hold. For AllGames itself, a quick check that the "peltanix" prefs still read the same stored values is enough.